After an outside disk operation succeeds, especially ejecting the disk currently opened, the app can keep pointing its current disk at an entry that no longer exists. Browsing or uploading then targets a missing disk. It should fall back to the device's first disk instead.

Right now, when the reply is "create_success", "operate_success" or "recycle_success", the handler shows the create_success toast and calls getStoreList() to refresh. Nothing touches MyApplication.currentStoreId. If the opened disk was the ejected outside one, that index can end up at or past the end of MyApplication.storeList, and later code that indexes the list with it probably misbehaves or crashes. The simplest fix, which matches the intended behaviour, is to reset currentStoreId to 0 when it is greater than or equal to storeList.size(), just before getStoreList(). I am not trying to work out which disk was removed or to map the old selection onto the new list.

One thing I still need to check is whether storeList already reflects the removal when this runs, or only after getStoreList() finishes. If it is still the old list, the bound check may miss the case, and the same guard may also be needed where the refreshed list is stored. A test should cover two cases. Ejecting the selected last disk must leave currentStoreId at 0. A valid in-range index must stay unchanged.